The static helper `c.f`, which appends a size to a StringBuilder and returns the builder's full text, only takes an `x20.ListItemKt`. Callers holding an ASN.1 sequence from BouncyCastle need the same helper. It should take `ASN1Sequence` directly, so they get its size appended the same way.

Right now `f` takes a `ListItemKt` from the `x20` package. It appends that object's `size()` to the given `StringBuilder` and returns the whole buffer, including any text that was already there. The only thing the method relies on is `size()`. The type that actually reaches this helper is probably a BouncyCastle `ASN1Sequence`, which also has `size()`. So the `x20` parameter type is the wrong fit, and it keeps an import alive that probably has no other use in this file.

I will change the parameter type to `org.bouncycastle.asn1.ASN1Sequence` and replace the `x20.ListItemKt` import with that one. The body stays as it is. I am not adding an overload, because carrying both signatures would just keep the unclear type around. The parameter name `listItemKt` no longer matches the type, but renaming it is cosmetic.

Every caller of `c.f` needs checking, since any that still pass a `ListItemKt` will stop compiling. A test should confirm two things:
- a sequence of known size appends exactly that number;
- text already in the builder stays in the returned string.